The toolbar field in HuntDeviceResultActivity is named toolbar6. Sibling activities use similarly numbered names such as toolbar5 and toolbar7. The number carries no meaning and makes the activities look inconsistent. The field should use one plain name that matches the other activities, with no change in behaviour.

HuntDeviceResultActivity keeps its toolbar in a field called toolbar6. It sets the field in initView from R.id.toolbar and returns it from getToolbar(). Other BaseActivity subclasses follow the same pattern with their own numbered names, for example toolbar5 in HuntBillActivity and toolbar7 in HuntOrderResultActivity. The suffix is unclear. It says nothing about the view, and the view id is simply toolbar in each case. I am renaming the field to toolbar here and in the other activities in the same pass, so the shared pattern reads the same everywhere.

This is a pure rename. The findViewById lookup, the setToolbarTitleWithView("搜索结果", 1, null) call and the getToolbar() override stay as they are. The field is package-private, so another class might refer to toolbar6. A project-wide search should confirm there are no other references. I also need to check whether BaseActivity itself declares a field called toolbar, because then this field would hide it. A compile plus a quick check that the title still shows on the search result screen covers the change.